In the vertical slide "click three" component, loading an image can crash or lose the image. When the first decode runs out of memory, the smaller retry reads from a stream that is already partly consumed, so it usually yields nothing. An unreadable image then crashes scaling. The retry should decode the whole image, a failed image should just give a button without a picture, and the stream should be closed.

Today `loadImage` decodes the stream with `decodeOptions` and, on `OutOfMemoryError`, sets `inSampleSize` to 2 and decodes again from the same stream. That stream has already been read past its start by the first attempt, so the retry most likely sees a truncated image and returns null. A null also arrives when the first decode simply fails. Either way the null goes straight into `Bitmap.createScaledBitmap`, which throws. The stream is also never closed in this method. `loadImage` receives only an `InputStream`, so I can't reopen the source for the retry. Instead I'll wrap it in a `BufferedInputStream`, mark it with `Integer.MAX_VALUE`, and `reset()` before the second decode. The cost is that the encoded bytes stay buffered, which I accept to make the retry work.

I'll close the stream after decoding and swallow any `IOException` from closing or resetting. When the bitmap is null I'll skip the scaling, so the button is created without an image. A null is still added to `cachedBitmaps`, so whatever reads that list probably needs a look. `HorizontalSlideClickThree` has the same retry flaw and gets the same treatment. A test should feed an unreadable stream and check that there is no crash, that a button is still created, and that the stream is closed.